The PDP general detail view no longer compiles. It still calls accessors and builders that dependent classes have renamed or reshaped: the main offer's FBC flag, the free-delivery composable lambda, the text style builder's color and font methods, and the body font family. The view should build again against the current APIs, with the same behaviour for the sold-by FBC section, the free-delivery footer and the sellers note.

This view uses several things whose shape has probably changed elsewhere in the project. It reads `mainOffer?.isFbc` as a Kotlin property to choose between `soldByFbcView` and `soldByView`. It calls `getPdpGeneralDetailLambda()` on `PdpGeneralDetailComposables` to fill `footerComposeView`. It styles the sellers note with `TextStyleBuilderImpl().color(...).fontFamily(...)`, and it passes `FontFamilies.body()` to the second `Text`. My understanding is that the offer class now exposes the flag only through a getter named `getisFbc()`. Kotlin won't map that name to `isFbc`, so I have to call it directly. The composables object now offers the lambda as a property, `pdpGeneralDetailLambda`. The style builder now uses `withColor` and `withFontDetail`, and the font family is a property, `fontFamily`. I should check each of these against the current declarations before relying on it.

I'm only adapting the call sites here. I'm not adding wrappers or going back to the old names, so this file is the only thing that changes. The safe-call check `== true` stays as it is, which means a null `mainOffer` still falls through to the non-FBC branch. One thing still needs a look: whether `FontFamilies.fontFamily` is the same family `body()` returned. If it isn't, the note's typeface changes. A quick UI or screenshot test should confirm three things: the FBC branch toggles the right views, the free-delivery footer still renders, and the sellers note keeps its color and font.